Leaving an offline game mid-hand has three outcomes that no test covers today. Exiting without saving should forfeit the boot and clear any saved game. Saving and exiting should let the player resume from the dashboard with the same hand, trump, turn and trick and score counters. A damaged save file should not crash or strand the player; it should start a fresh deal instead. These flows touch chips and persisted progress, so a silent regression costs players real value. I want automated tests that pin all three behaviours through the actual table and dashboard screens.

The offline table test class currently covers the table tools. For example, clicking the chest adds 50 chips and disables it. Nothing exercises the leave dialog opened from the table's exit control, the save file it writes, or the dashboard's resume path. Those are the places where chips and saved progress change hands, so they are the gaps I want to close here. Two static asserts, assertNotEquals and assertNotNull, are imported but unused, and I'll drop them while I'm in the imports.

All three scenarios need a game that is genuinely under way, not one frozen at the deal. A save taken before any trick is played would restore trivially and prove little. So I'll write a shared helper that drives the table until two tricks are done. It loops at most 400 steps, idling 250 ms each time. It stops once PlayingOffline.phaseIdle plus PlayingOffline.coinTotal reaches 2. Whenever currentTurn equals bottomSeat, it touches the first card in handCards2 that has a touch listener, which is a playable card. After a final 3000 ms idle it clicks ivXP and returns the latest dialog. The field names don't plainly say they are trick counters, and that is unclear from the code. I'm relying on their sum tracking completed tricks, so I should confirm that before trusting the loop bound. I'm driving the real UI rather than calling internal methods because the dialog buttons and activity intents are exactly the wiring I want covered.

The exit test first checks that something is persisted, either through GamePreferences.isGameSaved() or the save file existing. Only then does it press viewIdU1, so that clearing the save actually means something. After the press I expect the activity to be finishing, the saved flag to be false, and chips to equal 100000 minus the 500 boot. That assumes the test setup seeds 100000 chips and a 500 boot, which I need to check against the existing setup.

The save-and-exit test captures the hand codes, trumpSuit, currentTurn and four static counters before pressing viewIdv3. It then expects the activity finishing, the saved flag set and the file present. Next it builds the Dashboard and asserts resumeGameButton is visible. It clicks the button and reads the next started intent, which must carry RESUME true. It launches PlayingOffline with that intent and compares everything captured. One subtlety is that the counters are static, so the new activity could appear correct just by inheriting leftover values. The test still catches restores that overwrite them wrongly, but the setup should ideally reset those statics between tests. I'll check how the existing setup handles that.

The damaged-save test writes a JSON object that has the boot, mode, player count, deck and user-card keys but no actual card or turn state. It sets the saved flag and starts the table with RESUME true. After about six seconds of idling, the test expects a fresh 13-card hand and chips reduced by the 500 boot. That pins down that a partial save is treated as unusable, rather than producing an empty or half-built table.

These tests rely on helpers and fields that are probably already in the class: saved, codes, idle and click. They also need imports for Dialog, ShadowDialog, View, Intent, ArrayList, FileWriter, Dashboard and Card if any are missing. I'll verify each one rather than assume it is there.